Call sites for the language helpers still use cryptic single-letter names like LanguageUtil.n(), a(), c() and d(). In AgreementActivity it is impossible to tell from the call what getResources() does or what the "set_language" extra means without opening the utility. Callers should read clearly and keep exactly the same behaviour. Readable names matter because this locale and font-scale logic is copied across many activities.

Right now getResources() in AgreementActivity checks LanguageUtil.n(). If that is true, it returns super.getResources() passed through LanguageUtil.a(Resources). Otherwise it builds a default Configuration with fontScale from LanguageUtil.c() and getCurrentLocale(), falling back to Locale.ENGLISH. The agreement link puts n() into the "set_language" extra. In LanguageUtil these letters are thin wrappers: n() forwards to isAppLanguageSet(), a(Resources) to adaptResources(), and c() to getSystemFontScale(). The cause is naming only.

I'll give the wrappers descriptive names: hasAppLanguage(), adaptToLanguageInUse() and systemFontScale(). I'm renaming rather than pointing callers at the underlying methods because the wrappers are used across many classes, so a rename keeps each call site a one-token swap with no behaviour drift. Overloads with the same letter are the trap. c() returns the float font scale while c(Context) attaches the system locale, and a(Resources) differs from a(Context, String). Each one needs its own name, and every caller needs a check. These include PermissionActivity, LaboratoryAboutActivity, ReactNativeBridge, and the RTL use in RecyclerViewDecoration. The javadoc here also names n() and a(), so it has to be updated too. A test should confirm that getResources() and the "set_language" extra give the same results as before, whether or not an app language is set.